The single-line text editor behind forms such as a user's name keeps its own copy of the text area editor: argument handling, hint, change reporting and word count all live twice. It should reuse the text area editor and differ only by staying one line high, so the two stay consistent.

FragmentFormInput is its own Fragment today. It inflates R.layout.fragment_form_input, reads its parameter from its arguments, sets the hint and word count, and reports edits to an OnFormTextInputEventListener. FragmentFormTextArea probably does almost all of this already. I plan to make FragmentFormInput extend FragmentFormTextArea. Its newInstance reuses the text area's arguments bundle, so the parameter sits under the key the parent reads. In onCreateView it calls super, then sets the edit text to a plain text input type, one line at most, and wrap-content height. Keeping the separate layout in sync by hand is what I want to stop, so I'm not choosing it.

The edit text now comes from the text area's layout, so the id fragment_form_input_edit_text is gone. Tests that look it up in FormInputActivity, like the name-edit steps in UserEditTest and the confirm check in UtilityScreensTest, have to use fragment_form_textarea_edit_text. They should still pin down the behaviour: an empty name is not sent, "alice2" is saved, and a required field can't be confirmed while it is empty.